GameManager compiles with raw-type and unchecked warnings. Its revision, download, delete and SVN maps, its games map and its game list are created with raw constructors. Values read back from these maps are cast to String or GameData by hand. The game class is loaded into a raw Class. A few methods declare locals as null and assign them on the next line. All of this makes the compiler output noisy and hides real problems. The class should compile cleanly under generics while keeping the same behaviour for scanning, updating, downloading and launching games.

GameManager keeps five maps keyed by game name: gameOldRevisionMap, gameNewRevisionMap, gameDownloadMap, gameDeleteMap and gameSVNMap. The first two are TreeMaps and the rest are HashMaps. All five are declared as String-to-String, yet they are built with raw `new TreeMap()` and `new HashMap()`. The constructor also assigns `this.games` and `this.gameList` from raw HashMap and ArrayList constructors. Because the declarations are parameterized but the constructions are raw, javac reports unchecked conversions. The explicit casts scattered through the class add to the noise: `(String)this.gameOldRevisionMap.get(...)`, `(String)this.gameDeleteMap.get(...)`, `(GameData)this.games.get(...)`, and others. Each one repeats a type the compiler already knows.

The fix is to use the diamond operator at each construction site and then delete the casts. Once the maps are properly typed, `get` and `firstKey` already return String, and `games.get` returns GameData. That assumes `games` is declared with GameData as its value type. The casts being removed suggest it is, but I should check the field declaration, because otherwise removing the GameData cast in getGameData and in the launch path would not compile. In the reflective launch code, `Class mainClass` becomes `Class<?>`. The code only calls `getMethod("main", ...)` on it, so a wildcard is sufficient and no other type would be accurate.

One alternative would be to put `@SuppressWarnings("unchecked")` on the class. That hides the symptom and leaves the redundant casts in place, so I prefer to fix the types. Another would be to switch the fields to the Map interface types. That is a wider change than needed and could affect callers if any field is exposed. I am keeping TreeMap for the two revision maps because the update loop depends on `firstKey()` and on sorted iteration.

The string-concatenation casts deserve a closer look. The expression `gameDirPath + (String)gameDeleteMap.get(name)` behaves the same without the cast. A null value concatenates as "null" either way, and casting null to String never throws. So file names built for the delete and download paths are unchanged. The same holds where the result goes straight into `downloadResource`.

I am also tidying the `String x = null; x = ...;` pairs in updateGameList and readGameList into single initialized declarations: gameListURL, gameListPath, gameFile and readGames. The values are the same, the `null == readGames` check still runs as before, and the code reads more clearly.

Sibling classes get the same kind of cleanup in this pass. LanguageManager has its raw texts map and String cast fixed in the same way. IGamePort loses the redundant `abstract` modifiers. FCBoardBytes.toString returns directly. In GamePort, redundant parentheses come off the `.tmp` fallback assignment and `GamePort.logger` becomes `logger`. Other files change too.

For testing, behaviour should be identical. A test should pin that scanning a games directory with two jars for the same game still deletes the lower revision and keeps the higher one in gameOldRevisionMap. It should check that the expected jar file names are still built from the download URL, game name, revision and SVN value. It should also check that getGameData returns the registered GameData for a known name and null for an unknown one. Compiling with `-Xlint:unchecked,rawtypes` should give no warnings for this class.